Most callers read the auth state as properties (token, user ID, whether logged in, YouTube and MixCloud auth, and so on), but the auth use case only offers getter functions, so those call sites do not compile. Both styles should work and return the same values, and the public-mode check should keep working.

Today `AuthUseCase` exposes only functions: `getToken()`, `getCurrentTokenForAPI()`, `getUserId()`, `isAuthed()`, `isAuthYoutube()`, `isAuthMixCloud()` and `getYouTubeAccesstoken()`. `isPublic()` calls `Prefs().isPublic()`, and `Prefs` probably exposes that as a property now, so that call needs to become a property read. Turning every getter into a property outright would break any caller that still uses the call form. So I keep the functions and add read-only properties that just delegate to them. On the JVM, a property named `token` or `isAuthed` gets a getter named `getToken` or `isAuthed`, which clashes with the existing function. Each property getter therefore needs its own `@JvmName`.

The properties add no caching. Each read calls the function again, so two reads in a row can disagree if the token changes in between. The nullability stays the same: `token`, `userId` and `youTubeAccesstoken` stay nullable, and `currentTokenForAPI` stays non-null. A test should check that each property matches its function. For example, `isAuthed` should be false for both a null token and an empty one.